The HUD settings panel (the danger/"peligro" panel) and the MVP card should be placed and sized as fixed fractions of the game window, with a font that scales to the panel's height but never gets unreadably small or absurdly large. The settings panel also needs to read its ranges, defaults and synced-setting labels from the same setting definitions the reworked arena code uses, so the displayed limits and reset values match what the server enforces. Panel ids, action names and translated texts must stay exactly as they are today.

Right now `renderSettingsPanel` gets its rectangle from `ArenaLayout.computeLayout` with `Mode.PELIGRO` and sets the screen font size from `ArenaLayout.minColumns(rect)`. It then places the panel with the rect's x, y and width. Two static maps link names to `Range` specs on `ArenaConfig`. `SETTINGS_BY_NAME` is keyed by panel element id, and its values' labels are keys into the synced settings. `DANGER_SETTINGS_BY_NAME` is keyed by action prefix, where "danger_min" corresponds to "change_min". The range texts pass each spec's min and max to the translator, except for the three that take no arguments. The reset text passes the initial values of the shrink, density, min-change and max-change specs.

What I want is for the panel to use the new layout definition, where every mode is a fixed fraction of the window. PELIGRO becomes 0.20 left, 0.10 top, 0.60 wide and 0.80 tall, each rounded to whole pixels. `minColumns` becomes a font that fits about 26 lines in the panel height, clamped between `MIN_FONT` (8) and `MAX_FONT` (40). The MVP renderer moves to the same layout: its rect uses TOP_BAJAS and `wideSlots`, which is about 8 lines. The fallback drawer already takes rects from the new layout type. If this panel kept using the old layout type, the HUD would end up with two incompatible `Rect` types.

I could rewrite the old `ArenaLayout` and `ArenaConfig` in place. I'd rather add parallel `ArenaLayout2` and `ArenaConfig2` holders and move the callers over one at a time, so each renderer switches in a small, reviewable step. The cost is that until every caller has moved, both versions exist side by side. I still need to look at which other HUD code references the old classes and whether they can be retired. In this file the change is purely a matter of which holder each reference points at. The map keys, the translation keys, the argument order and the locked/ready badge logic all stay the same. I'll keep it that way so that nothing translated or bound to actions shifts.

There are a few edge cases. On a very small window, the 26-line division drops below 8 and the clamp holds the font at 8, so text may overflow the panel rather than shrink further. On very tall windows the font stops growing at 40. The fraction-based rect uses `Math.round`, so an odd window size can move an edge by a pixel. That matters only if something adjacent uses the same arithmetic. The lookup `SETTINGS_BY_NAME.get(settingName).label()` still assumes that every id iterated has a map entry. I need to confirm that `ArenaConfig2` exposes all seven specs with the same labels, because a missing or renamed label would quietly show an empty string through `getOrDefault`.

Beyond this file, `ArenaConfig2` has to supply `spikeDamageSpec`, `closeSecondsSpec`, `densitySpec`, `minChangeSpec`, `maxChangeSpec`, `closeBlocksSpec` and `minRadiusSpec`, each with `label()`, `min()`, `max()` and `initial()`. Whatever parses setting actions against `DANGER_SETTINGS_BY_NAME` probably needs checking too, so that it validates against the same ranges the panel shows.

A test should pin down that `computeLayout(PELIGRO, w, h)` gives the rounded fractional rect for a couple of window sizes. It should check that `minColumns` returns 8 for a tiny panel, 40 for a huge one, and height divided by 26 in between. It should confirm that both maps have the same seven keys as before, each mapped to the spec with the matching label, including the danger_min/change_min pairing. Rendering with a stub document and translator should confirm that the range and reset texts receive the new specs' min, max and initial values.